Several things on the live tab need fixing. In the full-screen VTV player, Back should close the screen, and other keys such as volume up should not. The Main live player cannot be taken through its normal lifecycle, because its start work races with resume on the video view. When the tab's view is rebuilt, as the menu's night switch does, the old embedded web player is never released, so it probably keeps loading or playing. Each of these should behave correctly and be covered by the live tests.

The live test currently stops at create() when it builds Main from the intent, with a comment saying that a full resume would race the app's start() thread on the shadow's single state. That tells me Main's start path probably touches the VideoView from a background thread while the lifecycle also drives it on the main thread. I want Main's playback start handed back to the main thread, or otherwise ordered after resume, so that the test can call setup(). It must still find the stream URI on surface_view and wait until isPlaying holds within the same 3000 ms bound. Working around it in the test again would leave the real race in the app.

For VtvFullActivity, the test already checks that the web view's layout sits in webviewvtvfulll and that the stream is loaded. I want its key handling to finish the activity only for KEYCODE_BACK. Other keys, like KEYCODE_VOLUME_UP, should pass through and leave the activity running. The test dispatches volume up first and asserts it is not finishing, then dispatches back and asserts it is finishing. That catches a handler that finishes on every key.

The third gap is FirstActivity.resetPagerAdapter(), which the night switch probably calls. It rebuilds the tab fragments, but the old ViewArcFragment.webView is never destroyed. Because that field is static, I capture the current player before the reset and then assert that wasDestroyCalled() is true on its shadow afterwards. The fix probably belongs in the fragment's view teardown, so that any rebuild of the view releases the player, not only the night switch. I still need to check that a new player replaces the static reference cleanly afterwards.